The message-prompt calls in CommonUtils pass bare integers to showMessage for the message type, button set and default button, and compare the result against bare integers too. Examples are 1, 3, 4 and a check for 5. A reader cannot tell which dialog is shown or what the user picked without looking up the handler's codes, and one wrong digit quietly flips a yes/no decision. Each listener migration, listener extension, default-listener creation and EM configuration prompt should state its intent by name. Behavior must not change.

Today CommonUtils calls context.getMessageHandler().showMessage with literals. The three listener prompts (migration, extension, default creation) pass 1, 3, 4, and each returns false when the result equals 5. The two EM configuration warnings, the warning path and the failure path, pass only 1. Going by how the values are used, 1 is probably the warning message type, 3 the yes/no button set, 4 the "yes" default, and 5 the "no" answer. I still need to check these against the MessageHandler definitions before I rely on them.

I want to swap each literal for the matching named constant on MessageHandler: WARNING_MESSAGE, YES_NO, YES and NO. That way the meaning stays in one place. Redefining the codes locally in CommonUtils would be the wrong move, because it copies the mapping and can drift. Wrapping the calls in a helper would hide less but would grow the change, so I'll do a plain substitution. That keeps the compiled behavior identical, as long as each constant's value equals the literal it replaces. The comparisons stay as equality against NO, so any other return value still means proceed, exactly as before.

The same cleanup belongs in CommonVerifier. There the overwrite confirm uses 1, 3, 5 with a result != 4 check. The space prompts use 1, 12, 3 with results 3, 2 and 6, which become ABORT, IGNORE and RETRY. I need to make sure MessageHandler is imported wherever it isn't already. A test should stub the message handler, check that each prompt receives the expected type, button set and default, and confirm that answering NO returns false while YES continues.